In the message item controllers, the field that holds the picture box (vgPicture) is named `contentLayout`. Next to `textLayout`, `voiceLayout` and `commandLayout`, that name reads as the container for every message kind, which misleads anyone working on these views. The name should say it is the picture box.

Right now `MessageItemController.findViews` assigns `rootView.findViewById(R.id.vgPicture)` to `contentLayout`. The constructor hides it along with the text, voice and command boxes, since a row may be reused from another kind of message. `PictureMessageController` then uses that same field to attach the long-click listener, show the box in `showContent`, size it with `fitViewByRatio`, and attach the click handler. The field always means the picture box, but the generic name suggests a shared wrapper. Someone might call `contentLayout.setVisibility` for a text message and expect it to work. I am only renaming it to `pictureLayout`, which matches its siblings and the view id. Wrapping it in an accessor would change nothing about the confusion.

No behaviour changes: the same view gets the same listeners, visibility and sizing. The field is protected, so I still need to check every other subclass, and anything else that reads it, for leftover uses of the old name. Missing one is probably only a compile error, not a silent bug. No new test is needed. Existing checks should still confirm that a picture row shows and sizes the vgPicture box and that a reused row starts with it hidden.